When an ad state event other than "cAdShouldShow" or "cAdDidShow" is the first event sent for an ad placement, for example "cAdClosed" for an interstitial that has not been asked for yet, the per-placement counters do not exist yet. The event then probably fails or goes out without its counters. Every ad state event should carry the four counters, at zero for a placement with no history, whatever event comes first. Separately, creating the shared analytics instance should be fully serialized, matching the other singletons, so two threads cannot race through the lazy load.

In sendAdStateEvent, once sendAdStateAnalytics is on, the map adPlacementStateData and the placement's entry are created only inside the branch for "cAdShouldShow" and "cAdDidShow". That branch seeds cSeshAdShouldShow, cSeshAdDidShow, cLTAdShouldShow and cLTAdDidShow at 0 before incrementing. The rest of the method probably reads those counters for every event name. So a placement whose first event is something like "cAdClosed" reaches that code with no entry, and adPlacementStateData.get(amPlacementId) is null. That still needs a look, but either way the event cannot report zeros as it should.

The fix is to move the lazy creation of the map and the zeroed entry out of the name check so it runs for any event. The name check then guards only the increments. I could instead add null guards where the counters are read. That would scatter defaults and still leave the placement without stored counters, and later events would need the same guards. Creating the entry up front keeps one place that defines the starting state. A placement that already has counters is untouched, because the creation is still behind the null checks.

I am also marking getInstance as synchronized. The null check and the loadState path, which may assign sSoleInstance straight from saved JSON, then run wholly under the class lock, the same way the other singletons' getInstance methods are changing. The inner synchronized (TOSAdalytics.class) block stays. It is reentrant on the same monitor, so it is redundant but harmless. A test should send "cAdClosed" for a placement with no history, such as the new-game interstitial, and check that it logs cSeshAdShouldShow=0. It should also check that the later impression flow for that placement still works.